The constructor properties of ProductListViewModel have names that say nothing about what they hold. The products use case is called iconSizeSource, the add use case keyAllowedSource, the mapper maxEmsSearch, the error mapper providersSource, the dispatcher oauthDispatcher, and so on. Anyone reading loadProducts, addProduct or checkLimits has to jump back to the constructor to work out what each call does. I want every dependency named after its type and role, including the dispatcher mentioned in the paging comment. The class's behaviour and its public API must stay exactly the same.

Right now the view model takes eleven constructor dependencies, and each one has a name unrelated to its type. iconSizeSource is a GetProductsUseCase. keyAllowedSource is an AddProductUseCase. labelsSource removes products. detailsSource and summarySource observe the selection. uiOptionsSource fetches limits. traceMetricSource saves that a limit notice was shown, and layoutDirectionSource checks whether it was. maxEmsSearch is declared as a SearchView but is used only through toModel and fromModel, so it acts as the product mapper. providersSource is an ErrorMapper, and oauthDispatcher is the CoroutineDispatcher that the paging pipeline and the add, remove, select and show bodies run on. Reading the code, a line like "layoutDirectionSource.repository.isNoticeShown(key)" looks like layout code when it is really the limit-notice check.

The fix is a plain rename. Each property takes the name of its type in lower camel case: getProductsUseCase, addProductUseCase, removeProductUseCase, observeSelectionDetailsUseCase, observeSelectionSummaryUseCase, getLimitsUseCase, saveLimitNoticeShownUseCase and isLimitNoticeShownUseCase. The mapper becomes productMapper, because that describes what it does. Its declared type SearchView is odd for a mapper, and how that came about is unclear, but changing the type would change the public surface, so I leave it alone. The error mapper becomes errorMapper and the dispatcher becomes dispatcher. I also considered grouping the use cases into a holder object to shorten the constructor. That would change how every caller builds this class and goes beyond making the existing code readable, so I stay with renames.

Every use site moves with its property. That covers the paging pipeline in the load job, addProduct, removeProduct, selectProduct, showProduct, checkLimits, saveNoticeShown and the two observeSelection functions. The paging comment says flowOn moves the fetch and mapping onto oauthDispatcher, so its text has to say dispatcher as well, or it will point at a name that no longer exists. The default value VH.Ed25519KeyFormat() and the Xn.DrawerLayoutSavedState1 wrapper have unclear names, but they belong to other classes, so I don't touch them here. handleException builds a new ErrorMapper() instead of using the injected one. That is a separate question from naming and still needs its own look.

The main risk with renaming Kotlin constructor parameters is that any caller using named arguments stops compiling. I still need to check the DI module or factory that builds this view model, and any tests that construct it. If they pass arguments by position, nothing outside this class has to change. Since the properties are private, no other class can be reading them directly.

Behaviour has to stay the same, and the rename keeps the statement order as it is. In addProduct the origin is still set to RegularSale before mapping. The entity is still emitted to the selection only after the add use case returns, so if execute throws, the selection stays unchanged and the error goes to handleException. checkLimits still takes the first limit whose key is in the given list, posts the Reached event only when the notice hasn't been shown, and then records it as shown.

Existing tests should pass without edits to their assertions. If tests are missing, the useful ones would check that loadProducts maps pages through the mapper on the injected dispatcher, and that a failing add emits no selection. They would also check that checkLimits posts once for an unshown key and calls the save use case, and posts nothing when isNoticeShown returns true.